The migration of theme app icons, theme info and desktop view items from the legacy database goes through a separate list-insert action. The icon loader uses yet another one-off write task for the same batch insert. All of these should go through the single batch-insert action that already serves the other DAOs. That way there is one place that decides which insert adapter a kind uses, and one place that accepts lists or arrays.

Right now LauncherUtil migrates rows with DaoListAction for three kinds. It uses kind 6 for ThemeAppIconsDao, 8 for ThemeInfoDao, and 15 for the ViewItemRepository, whose BaseDatabase sits in first. IconLoaderTask does the same job through DaoWriteTask with kind 7. DaoBatchAction already covers LockedAppDao, RecentAppDao, the start menu DAOs and the task bar holder. It maps each kind to an insert adapter and otherwise throws IllegalStateException. Keeping parallel action classes for the same insert-through-adapter job duplicates the kind switch. I'd rather extend DaoBatchAction than keep the others alive.

So DaoBatchAction gains cases 6 and 7 for ThemeAppIconsDao.insertAdapter, 8 for ThemeInfoDao.insertAdapter, and 15 for the adapter held in ViewItemRepository.second. The IconLoaderTask entries may be an array rather than a List. So I'm storing entities as Object, adding an Object[] constructor, and dispatching to the matching adapter.insert overload. I keep the kind numbers the callers already pass so nothing else has to change. Other callers of DaoListAction and DaoWriteTask still need a look before those classes can go. A test should insert through kinds 6, 7, 8 and 15 with both a list and an array. It should check the rows land in the right table, and that an unknown kind still throws.